The common module gives two ways to get the system NotificationManager: the `notificationManager` extension property and a `getNotificationManager()` function that just forwards to it. Having both is redundant and confusing. There should be one way to get it, and callers like ChatNotifier should use it.

Today ChatNotifier calls `context.getNotificationManager()` in three places: when it creates the notification channel, in `hideNotifications` to cancel `ChatNotificationId`, and when it notifies with the built chat notification. That function does nothing but return the `Context.notificationManager` property, which already looks up `NOTIFICATION_SERVICE` and casts it. The duplication is plain, so I am removing the function and switching the callers to the property. I am keeping the property rather than the function because it is the real implementation and reads naturally in Kotlin. Keeping the function and deleting the property would mean moving the lookup into it for no gain.

In this file, only the import and the three call sites change. Channel creation, cancel and notify keep the same id and arguments, so behaviour stays the same. Other files probably still call `getNotificationManager()`. I need to search the project for them, because once the function is gone the build will fail wherever a caller is left. No new test is needed beyond the code compiling and the existing notification tests still passing.